The view-pager activities each call the shared base class by a different set of names for the same steps. One sets a "page code" and another a "full from". Titlebar colour, tab setup, page loading, presenter creation and per-tab codes all go by several names. The presenter builder is finished in some places with getActivityContext() and in others with build(). WallpaperActivity should use the same vocabulary for these steps as the other screens and the current base class. This keeps the screens consistent and easy to maintain, and it stops overrides from silently missing the base class's hooks.

WallpaperActivity already overrides initViews and setupTabs and calls setTitleRes. Everything else uses older names: setPageCode before super.onCreate, setTitlebarColor, initPager, setTabArray, createDataSource, getPageCode, and a presenter chain that ends in getActivityContext(). The sibling activities (App, Game, Ringtone, CategoryDetail) are moving to one set of names: setFullFrom, setThemeColor, loadPages, setTabs, createPresenter, getTabCode. The builder terminal is becoming build(). So the cause is probably a renamed base-class and builder API that this file hasn't followed. I'll rename each call and override to match instead of adding alias methods in the base class. Aliases would keep two vocabularies alive, which is exactly the drift being cleaned up.

The behaviour must stay the same. "A4" is still passed before super.onCreate, because the comment says setup reads it. The tab array and its second argument of 1 are unchanged. For presenters, positions 0 and 1 get layout type 2 with two columns, position 2 gets the plain list, and any other position still returns null. getTabCode keeps its position-to-code mapping. The override annotations matter here: if createPresenter or getTabCode don't match the base signatures exactly, the compiler will say so. Without @Override, a stale name would just never be called. The setupTabs comment still mentions createDataSource and getPageCode, so I'll update it to name createPresenter and getTabCode.

Other subclasses of HttpViewPagerActivity and any other users of PresenterBuilder still need a look, so that none is left on the old names. A useful check is that the activity compiles against the base class and that each tab position builds the expected presenter. It should also confirm that "A4" and the per-tab codes still reach the base class. Position 2 should produce a non-grid presenter, and an out-of-range position should produce null.